In ContentDisplayFragment, the parameters of the `onCreate` and `onPreferenceChange` overrides, and the locals in the change handler, have opaque names like `paramBundle`, `o` and `b`. Readers have to work out what each one holds. Rename them to descriptive names that match the usual framework naming, so the preference-change logic is easier to follow and review. Behaviour must stay exactly the same.

Right now `onCreate` takes a `Bundle paramBundle` and passes it straight to the superclass. `onPreferenceChange` takes `Object o`. For the two toggle keys, "defaultContent" and "yourContent", it casts that value into a local `boolean b` and uses it to set the checked state of the matching toggle. For "yourName" and "content" it turns the value into a string with `String.valueOf(o)`. None of these names says what the value is. I'll use `savedInstanceState` for the bundle, `newValue` for the changed preference value, and `checked` for the cast boolean, because those names match the framework's own conventions for these callbacks. I'm keeping this to renames. The existing comment about the title being rebuilt from `R.string.hello`, and about an empty name still getting the ", " suffix, points at a behaviour question, but changing that would be a separate decision.

Since only parameter and local names change, the override signatures, the key checks, the casts and the `return true` all stay as they are. Nothing outside the method bodies depends on these names. No call sites or other files need updating. There is no new behaviour for a test to pin down. At most, the existing toggle and title updates should still react the same way after a preference change.